The meter-reading tests can open the meter screen, pick the whole-let house and wait for its meter rows, but only from their own private setup. New finance tests, such as one that opens meters from the menu, need to reach the same state from a different starting screen. Today they would have to copy that chooser handshake. The house choice and the noon-timestamp helper should be usable from other tests in the package.

Right now the helper that starts MeterEditActivity does everything inline. It seeds a let-whole room with two meters and starts the activity. Then it waits for the house chooser to be asked for and feeds the chooser's result back with receiveResult. Finally it waits until fee_container has 2 children and returns the activity. The noon(day) helper, which turns a day into noon epoch seconds, is private. Another test that hosts the meter fragment through a different path cannot reuse any of this. That path is probably the menu route in the new FinanceModesTest.

I will split the chooser part into a package-visible static chooseHouse(Activity). It takes a plain Activity instead of MeterEditActivity, so any screen that hosts the fragment works. It keeps the waitFor on the chooser intent and on the two meter rows. The existing helper calls it and returns the activity, so current tests behave the same. I will drop private from noon so callers can build matching reading times. The caller must still seed the same single whole-let house with two meters first, because chooseHouse waits for exactly 2 rows. A reused test should show that the rows appear when the fragment is reached the other way.